The blacklist company details screen crashes when a company's enterprise kind is missing or not a number. The code turns the value into a number with BigDecimal, and that throws on such input. Instead of crashing, the screen should show "-" for the 企业大类 field, the same as it already does for kinds outside 1 to 5.

Right now the code builds a BigDecimal straight from model.getEnterpriseKind(), takes intValue(), and switches on the result. The existing comment says the value must be a numeric string because the constructor throws otherwise. A null throws NullPointerException, and text like "abc" or an empty string throws NumberFormatException. Either one is uncaught and brings down the whole details screen over one optional field. A fractional value like "2.0" is truncated and maps correctly, and that behaviour should stay.

I'll wrap the conversion in a try and catch both exceptions. On failure I'll fall back to 0, which has no case of its own, so it lands in whatever branch already handles kinds outside 1 to 5. That keeps a single display path rather than a separate branch for bad input. The default branch needs a check to confirm it really sets "-" on context13. I'll update the comment to match. Tests should cover null, empty, non-numeric, "2.0", and an out-of-range value, all without crashing.